The ChatbotViewModelFactory still refers to opaque names: it implements an interface called d_2 and builds and returns a type called E. That makes the dependency wiring hard to read and review. It should use the real Dagger factory interface and the actual terms view model type, in line with the other factories.

Right now ChatbotViewModelFactory imports U4.d_2, implements it, and its static create method takes an Application, ChatApi, ChatLockoutFlagManager, AppSessionState and PaymentApi. It passes them in that order to construct a new E on every call. The javadoc repeats the meaningless name. The same cleanup is going on across sibling factories: TermsAndConditionsViewModelFactory, PortfolioListModule, MoreModule and others are moving from d_2 to dagger.internal.Factory and to named view model types. This class should match them. Otherwise it is the one place still pointing at the cryptic names.

I keep the behaviour identical. Same parameters, same order, a fresh instance each call. Only the import, the implemented interface, the return type, the constructed type and the doc wording change. This assumes E's meaning is ChatbotTermsViewModel. I should confirm that its constructor signature matches the argument order exactly, since a wrong mapping would miswire the dependencies. Callers of create that store the result as E need a look too. A test should check that create returns a new ChatbotTermsViewModel per call and passes each dependency through unchanged.